The JavaScript bridge object's name is exposed through a method, `interfaceName()`, and the WebView setup and console logging call it. That jars with the property-style Kotlin APIs the project is moving toward. The bridge's name should be read as a plain property, with the registered name and log output staying the same.

In `createWebView`, the JS bridge is registered with `addJavascriptInterface(webViewJsInterface, webViewJsInterface.interfaceName())`. In `ComposedWebView`, the console-message handler builds its warning/error log string by prefixing `interfaceName()`. The interface type is probably being reshaped so that the name is a Kotlin `name` property rather than a function. Related code is already moving from static-helper style toward Kotlin idioms, for example the script-support checks becoming `WebView` extension functions. Once the interface exposes the name that way, these two call sites stop compiling and must read `.name`.

A bridge name that differs between registration and the logs would confuse debugging. Both sites therefore need to switch together. The value itself should not change: pages reach the bridge under that global name, and it still takes effect only after the next load. Every implementer of the interface still needs a look to confirm each supplies `name` with its previous value. A test should check that the object is registered under the expected name and that console log lines carry the same prefix as before.